The LazyActionRunner file in the gold locker component package still leans on the shared base util helpers (the null-to-zero and null-to-false extensions and the AppUtils duration formatter), on kotlinx's toImmutableList, and on the public Compose types for int state, keyboard control and focus requests. The sibling files in this module have already moved off those dependencies, so this one is now the odd one out. It should reference the same helpers and types its neighbours do. Nothing visible to users should change: sheet dismissal, payout retry values, withdrawal timer text, mandate analytics and keyboard/focus handling must behave as they do today.

Right now LazyActionRunner picks an action by caseIndex and casts its captured target and keys to whatever each branch needs. Several branches go through helpers from com.cyritra.app.base.util. Case 0's sheet handling uses orFalse on the drawer's opensNarrative result. The failed-payout retry uses orZero on the amount before calling toString. The withdrawal status timer calls AppUtils.formatDuration(status.i() * 1000L, false). The mandate analytics map uses orZero on the amount. The file also imports toImmutableList from kotlinx.collections.immutable, and it types its state and input handles as MutableIntState, SoftwareKeyboardController and FocusRequester.

The other files being reworked alongside this one have already dropped these imports. The gold locker card content now gets visiblePercent through com.bumptech.glide.e_2. The withdrawal options content reads colours via e_2.D() and takes asImmutableList from the feature_lending_common compose_components package. The locker detail lambda group uses r2 where it once used MutableIntState. I want this file to match them so the package relies on a single set of helpers and types. Leaving one file on the old imports keeps a dependency alive that its neighbours no longer need.

I'll go with the replacements the neighbouring code already uses, not some new local helper. The null-to-false check moves to androidx.work.impl.t.N. The two zero defaults become e_2.R for the payout amount and e_2.Q for the mandate amount. I'm assuming the two names exist because the two amounts have different numeric types, but I still need to confirm that from the field declarations. The timer formatting becomes e_2.O(status.i()), and I need to check that O does the seconds-to-milliseconds multiply and applies the same false flag that formatDuration got, or the timer text will read differently. toImmutableList will come from the feature_lending_common compose_components package, like asImmutableList does next door. The names e_2, N, O, Q and R are unclear to read. I'll update the comment beside the payout retry so it names the helper actually used.

Edge cases have to survive the swap. A null banner, drawer or opensNarrative result must still count as false, so the negation stays true and the sheet is hidden. Only an explicit true keeps it open. A null payout amount must still become zero before toString. A missing order id or description still becomes an empty string through orEmpty, which isn't changing. In the timer branch, status 0 with a timerEndText still takes the end-text path. Every other case, including a null template, falls through to toStyledText on the formatted or null string just as before.

The Compose handles need care too. Case 11's cast moves from MutableIntState to r2, and that only works if the object passed in as keys really is an r2. That matches how the locker detail lambda group already types its int state. In case 24, the keyboard target is cast to p2 and then to r1 so that b() can be called as the show action. Focus is requested through the static androidx.compose.ui.focus.p.b on the focus handle. I'm relying on r1.b and p.b meaning show and requestFocus, and I still need to confirm that. If the controller isn't an r1, the inner cast will throw where the old call didn't.

Tests should lock in the observable behaviour. Case 0 should hide the sheet when the banner is null or the narrative flag is false or null, and leave it visible when the flag is true. The payout retry callback should get "0" for a null amount plus the empty-string defaults. The timer text for a known seconds value should match what formatDuration produced, both at status 0 with no end text and at non-zero status. mandate_amount in the analytics map should be zero when the mandate args are null. Case 24 should still show the keyboard and request focus.